The profile preference in the settings screen does not fit the androidx preference library it is meant to run in. Its binding hook is an unclearly named method `o` that takes a `PreferenceViewHolder` from a local `holders` package and reads the row view through a field `a`. This does not line up with the library's real bind callback, so the avatar button and name field are never wired up reliably. The preference should bind through the library's standard view-holder callback, load the avatar with its own context, and keep its current behaviour for avatar, name and hint.

Today `ProfilePreference` overrides a method named `o`, calls `super.o`, and takes its row view from `preferenceViewHolder.a`. That holder type comes from a `holders` package. The avatar path calls `ResourceUtils.loadAvatar(this.n, imageUrl)`, where it is unclear what `this.n` is. Drawables go through `Drawables.wrap`, and the name field gets a `NameFocusListener`. None of these names reads like the androidx preference API. The framework calls `onBindViewHolder(PreferenceViewHolder)` and exposes the row as `itemView`, so an override named `o` either fails to compile against androidx `Preference` or is never called. Either way, the click listener on `profile_image`, the focus listener and hint on `profile_name`, and the `bindName`/`bindAvatar` calls all depend on a hook that does not fit.

My fix is to import `androidx.preference.PreferenceViewHolder`, override `onBindViewHolder`, call the super implementation, and read `itemView`. For the avatar bitmap I use `getContext()` from `Preference`, which is the documented way to get the preference's context, rather than relying on an unclear field. I could keep the local holder type and adapt it by hand, but that keeps a parallel API alive and leaves the override unreachable. Going straight to the library callback is simpler and matches what the framework really invokes.

Other pieces move with this. The drawable helper becomes `AvatarDrawables.create` in an `avatar` package, and the focus listener becomes `FocusChangeListener` in a `listener` package. Those classes live elsewhere and need to exist with matching constructors: the focus listener takes `(3, this)` and the drawable helper takes `(Context, Drawable)`. I still need to check any other callers of the old names and the old holder type, and check that whatever populated `this.n` is not needed elsewhere. The existing comment still holds: the layout must contain `profile_image` and `profile_name`, or the calls below throw a NullPointerException. The placeholder `AvatarDrawable` with a null bitmap is still set before `bindAvatar` runs.

A test should inflate the preference in an androidx `PreferenceFragmentCompat` and check that binding happens. After binding, `avatarButton` and `nameField` should be non-null, the hint should match the layout's hint, and clicking the avatar should reach the action listener. It should also cover both branches of `bindAvatar`: a profile with no image URL gets the fallback drawable, and one with a URL gets a bitmap loaded through the preference's context.